When the Chixulub meteor lands, it turns off block drops so the crater, explosions and creepers leave no items. Afterwards it always turns the doTileDrops game rule back on, whatever it was before the impact. Players or server owners who keep tile drops disabled find the rule silently enabled after a meteor hits. The rule should end up at the value it had before the impact.

In the impact branch of the tick procedure, which runs once the meteor's rounded vertical speed is 0, the code runs "gamerule doTileDrops false" through the server command manager. It then does the crater work and finally runs "gamerule doTileDrops true". That last command hardcodes true, so the previous setting is lost. The comment above the block even says the rule is always set to true at the end.

I want to read the current value before disabling it. The code already sends every game rule change as a command through func_197059_a with a server-level CommandSource. So I will run the query form, "gamerule doTileDrops", through the same path and treat a non-zero result as true. I expect the query to return the rule's value as its integer result, and that should be confirmed. I will store the value in a local tileDrops and build the final command as "gamerule doTileDrops " plus that value. I will update the comment to match.

On the client, or when the server is null, the local defaults to true. No command runs in that case anyway, so the default has no effect. If two meteors impact close together, the second may read false while the first has drops off. It would then restore false, which is probably worth checking. A test should turn doTileDrops off, trigger an impact, and check that it is still off afterwards. It should also check that the rule ends up on when it started on.